The swipe handler in MultiView's touch listener keeps track of its gesture state with bare numbers: 1 for "a press was recorded" and 0 for "idle". Readers have to rely on a comment to know what these numbers mean, and they can drift from the named gesture states used elsewhere. The handler should use those named states so the swipe logic is readable. Paging behaviour must not change.

Right now ACTION_DOWN stores the start point and sets mode to 1. ACTION_UP and ACTION_POINTER_UP only act when mode equals 1, meaning a start point exists. They compute diffX and diffY and switch pages. When the swipe hits the first page (currentPage == 1) or the last page (currentPage == numberOfPage), they reset mode to 0 and selectedLayout to 0 and break out. At the end of the release handling, mode goes back to 0. The explaining comment even has to say what "mode 1" means. I want each 1 to become DRAG and each 0 to become NONE, and the comment to refer to DRAG.

DRAG and NONE are probably already declared as mode constants in this class, but I still need to check that. I also need to check their values. If DRAG is not 1 or NONE is not 0, other code that reads mode, such as a zoom state, could behave differently. That would also happen if a third state shares one of those values. I am not adding new constants or an enum, because that would touch every other use of mode. A test should check three things: a left or right swipe still changes page, swiping past the first or last page does nothing and clears the selection, and a release with no recorded press is ignored.